Test teardown in the ad SDK's Robolectric suite just stops the local ad server. The SDK may still be sending requests, have tasks waiting on the main looper, or have event reports queued, so work from one test can hit a dead server or run into the next test. Setups also judge that config has arrived by checking reports. Teardown should let the SDK's outstanding work finish before the server stops, and setup should wait until the config itself is in place.

Right now each @After calls server.stop() directly. The SDK runs network requests on the network executor from ThreadPoolExecutorManager and sends reports on a separate report executor, and some results come back through the main looper. Stopping the server while any of that is still in progress leaves requests failing against a closed port, or leaves threads and looper tasks running into later tests. Separately, InterstitialAdTest and VideoAdTest wait for "the config" by checking whether the server's reports contain "02". That only shows some report arrived. It does not show the config processor has loaded the block.

I'll add a shared finish(AdServer) to AdJobs. It casts the network executor to ThreadPoolExecutor and uses await until getActiveCount() is zero and the main looper is idle. Then it submits a no-op to the report executor and blocks on its future for up to 15 seconds. This probably relies on that executor running tasks in order, so the no-op completes only after the reports queued before it. Only after that does it stop the server. Reports queued after that point are not covered, and the teardown doesn't need them. I'm not calling shutdown, because the executors come from a singleton and are probably reused across tests.

For setup, I'll add configured(adType, blockId). It reads getAppBlockInfo() from AdConfigAnalysis's processor for the ad type, allows for a null map, and checks for the test's block. AdSdkTest, SplashAdTest, HttpHelperDownloadTest, InterstitialAdTest, VideoAdTest and AdExample all switch to finish. A test should show that teardown doesn't hang and that later tests no longer see requests left over from earlier ones.